Two digivolution paths misbehave. When a Tentomon holding a horn helmet tries to evolve and the evolution is refused, for example because its happiness is zero, the helmet is still consumed. A tamed Champion with no recorded Rookie form tries to degenerate when its energy reaches zero. A refused evolution should keep the item, and a Champion with nothing to degenerate to should stay as it is.

Today the item-triggered evolutions in EntityDigimon call addDigivolve and then delete the held stack unconditionally, so a refusal inside addDigivolve, such as low happiness, still eats the item. The fix is to delete the stack only when field_70128_L shows the old entity is gone. That reuses the signal addDigivolve already produces and avoids duplicating its checks at every call site. The degenerate path is similar. When devolution is null it skips copyStats but keeps going and calls setEnergy on a null degen. Returning early when devolution is null leaves the Digimon alive. While in that area I am also moving the Ogremon-to-Digitamamon weight check out of the enclosing block, where it looks misplaced.

The test needs to pin down both cases. A Tentomon with 100 energy and 0 happiness that is right-clicked stays alive and still has the horn helmet; the chat is cleared afterwards so later assertions still hold. A freshly tamed Greymon with no recorded Rookie form, set to zero energy and ticked, stays alive.